In onBindViewHolder of ImageSelectAdapter, the variable that holds a full file path is called fileName. The code also wraps plain expressions in redundant parentheses. This makes the extension check and the Glide load harder to read. The cleanup should leave behaviour exactly as it is.

Right now onBindViewHolder reads the item's path into a variable named fileName and takes the extension from the last dot onward. The comment above it already talks about "the path", so the name misleads anyone reading the substring call. I'll rename it to path. The Glide call has the same problem on a smaller scale: extra parentheses around imageArray.get(position) and around holder.selectedImageView. They add nothing, so I'll drop them.

This is a readability pass only. The lastIndexOf(".") and substring logic stays as it is, so a path with no dot still throws, as the comment warns. The ".gif" early return is also untouched, along with its behaviour of leaving recycled holders without an image or listener. I'm not fixing those here. Keeping the change to a rename plus parenthesis removal makes the review trivial. The rename is local to the method, so nothing else needs updating. No new test is needed, though an existing bind test for a ".gif" path and a ".jpg" path should still pass unchanged.